The start-up walk-through tool stops too early in two common cases. When a screen asks for a runtime permission, the run prints that it "leaves the app" and ends there, so nothing past the prompt is seen. When an activity throws while starting, the whole run dies with an exception, and the screens already visited are never pictured. It should answer a permission prompt as a user tapping Allow would, then keep following the app. A crash should be reported with the class that failed, and the run should finish normally. An outside intent should be reported as something the app opens.

Today the loop in StartApp builds each activity from the intent's class name and calls setup. It then idles the main looper in one-second steps, up to 20 times, or until something is started. It prints the screen and takes the next started intent from the shadow activity. If nothing was started, it clicks the -Dclicks ids in order. An intent without a component is printed as "LEAVES THE APP" and ends the loop. The ternary that passes a null class when the component is null probably never runs. An intent without a component is cleared at the bottom of the loop, so only the launch intent could reach it that way.

The permission problem comes from how Robolectric records requestPermissions. It probably goes through startActivityForResult with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. So my loop sees an intent without a component and treats it as leaving the app. The activity is still waiting for its result and never moves on. I want a small helper that replaces both getNextStartedActivity calls, after setup and after each click. It loops while the next intent is a permission request. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and prints an ALLOW line. It grants them on the application shadow so later checkSelfPermission calls pass. It then feeds a result back with receiveResult, carrying the names and a results array of zeros, which is PERMISSION_GRANTED. That should probably reach onRequestPermissionsResult. After an idle it takes the next intent again, because a granted prompt may lead to another prompt or to a new screen. I prefer this to granting every manifest permission up front. Pre-granting would hide the request flow, and an app that calls requestPermissions anyway would still block. Answering the prompt itself copies what a user does.

For crashes I wrap the build and idle steps in a try that catches RuntimeException. It prints "CRASH in" with the class name and the exception, then breaks. The variable activity still points at the last screen that came up, so the picture step after the loop draws that screen. One edge case needs a look. If the very first activity throws, activity is still null and the picture code will fail on it. Since the try no longer handles a null component, I build straight from intent.getComponent(). That holds because only intents with a component reach the top of the loop.

I also change the message for a component-less intent to "OPENS". It can be a browser, a share sheet or a settings page, and the run just stops following it. The class comment gains a sentence saying permission prompts are answered Allow. It still says the tool asserts nothing.

To check it, I want a run against a launcher that requests a permission. It should print ALLOW with the names, then the SCREEN of whatever follows, and not an OPENS line for the permission intent. A second case is an activity that throws in onCreate. That run should print CRASH with its class name and still write target/start.png of the earlier screen.